Sizing modifiers across the UI code are applied through calls like androidx.compose.foundation.layout.c_2.g, c_2.b, c_2.c and c_2.j, whose names say nothing about what they do. In the epin icon composable, a reader cannot tell at a glance that the icon's drawn box is being sized to `size`, as opposed to padded or offset. I want every one of these size, width, height and fill calls replaced by calls whose names state their meaning, with behaviour kept exactly the same, so the layout code can be read and maintained without looking up each opaque helper.

In the epin icon composable, `size` is applied in three places through androidx.compose.foundation.layout.c_2.g. With no label, it wraps contentModifier and is passed straight to IconCalls.icon. With a label, it wraps contentModifier to form the enclosing box's modifier, then wraps the bare modifierCompanion for the icon inside that box. The comment already says size sets the drawn box and iconSize only picks the cached vector, so c_2.g is clearly a fixed-size modifier. The name just doesn't say so.

The need is readability, not a bug. I'll route these calls through a named layout.SizeModifiers type with size, width, height, heightIn, fillMaxWidth and fillMaxSize. That matches the existing foundation.BackgroundModifiers pattern the other screens already import. The alternative is a comment at every call site. That leaves the opaque c_2 letters in place and would have to be repeated in each file, so a named wrapper is better. I'm not touching the other opaque helpers here: a_2 padding calls, L.d_2.S and a4.a_2.O. This pass is about sizing only, and mixing them in would blur the review.

The key constraint is exact equivalence. Each SizeModifiers method has to forward to the same underlying call with the same argument order. If I get the mapping wrong, layouts shift silently. The mapping is g to size and b to fillMaxWidth, with the fraction argument. c as a static field becomes fillMaxSize, and c as a method becomes height. j becomes width, and a taking a min and a NaN max becomes heightIn. The overload of c worries me most, since field and method must not be confused. The changed arguments carry no compose-changed bits, so the $changed masks in the icon calls stay as they are.

Other files change the same way: NotificationBell, MovieDetail, PersonComposables and CatalogContent, each needing the new import. I'll search the project for any remaining c_2 sizing calls. A test should check that the labelled and unlabelled epin icons measure to `size` in both dimensions. It should also check that a fillMaxWidth-then-height box reports full width and the requested height, so any mismatch in the forwarding shows up.